The Robolectric start-up run that launches the app, clicks through the four bottom menu tabs and prints each screen gives unreliable output. The screen size is the framework default, not a realistic phone, and the waiting between steps is ad hoc. Server answers can arrive before or after a print. The printed screens should reflect a phone-sized display and reliably include the server's responses.

Right now AppStart runs on Robolectric's default device configuration, so layouts are measured against whatever size that gives, not a typical phone. Pinning the qualifiers on the class to w411dp-h891dp makes every run lay out views at one fixed phone size. The waiting is also messy. After each tab click the loop calls pass(1000), then Screens.waitFor(() -> true), then settle(). settle() itself spins 25 times, each time calling waitFor with a condition that is already true and then doing Thread.sleep(40). A condition that is true from the start probably returns at once, so the real wait is just the sleeps, and they may not run the main looper at all.

I'll rewrite settle() so it computes a deadline one second ahead with System.nanoTime() and hands Screens.waitFor a condition that stays false until that deadline. That way waitFor does its own pumping for the whole second, and the manual sleeps and the InterruptedException handling go away. With that, the extra pass(1000) and the no-op waitFor in the tab loop are redundant, so I drop them and call only settle(). I still need to confirm how waitFor polls and whether it has its own timeout shorter than one second. A good check is that each printed tab shows content that came from the stub server.